When the first page fragment is shown in a BaseActivity, it gets no back stack entry. As a result, popping the back stack by name with flag 0 cannot return to that first page. The first page should be reachable this way, just like the pages shown after it.

Right now UiHelper copies fm.getFragments() into a new list and drops the fragment tagged with SupportResultFragment's canonical name. The reasoning is that the headless result fragment is not a page. When the filtered list is empty, the fragment being shown is treated as the first one, so it gets no animation and no back stack entry. That means the first real page is never recorded in the back stack, and popBackStack(name, 0) has nothing to land on. I could special-case the first page elsewhere. It is simpler to count the headless fragment, which BaseActivity adds, so the first page already sees a non-empty list and gets an entry. Then I no longer need the copy, which lets me drop the ArrayList import.

Edge cases I want covered. In an activity that has no result fragment, the old behaviour should stay the same. Also, popping the first page may now leave only the headless fragment, so the back handling probably needs a look so the activity does not sit on an empty screen. A test should show the first page in a BaseActivity and then check two things: the back stack holds an entry for it, and popBackStack(name, 0) from a later page returns to it.